The Weex page verification code still refers to the old preferences handle (`WeexSpConfig.SP`) and the old background-post call (`VWorkThreadManager.post`). The rest of the codebase is moving to the renamed helpers. This file should use the new names so it keeps compiling and behaves the same.

When a cached page file fails its check, `WeexPageVerifyTask` clears the stored MD5 for that page through `WeexSpConfig.SP`. It then queues a `WeexFileDeleteTask` on the "WorkerThread" via `VWorkThreadManager.post`, but only when `getPageFileDir` returns a non-empty path. Clearing the MD5 is what makes the next `cacheJsBundle` call download the page again. Across the project the preferences handle is becoming `weexPrefs`, and `post`/`execute` are being folded into `runAsync`. This file probably has to follow so it still builds.

I switch only the two call sites to `WeexSpConfig.weexPrefs.putString` and `VWorkThreadManager.runAsync`. The ordering stays as it is: the MD5 is still cleared before the delete is queued, the empty-path guard is kept, and `content` is still nulled. I don't restructure anything, because the goal is behaviour-neutral renaming. A test should check that a failed verification leaves an empty MD5 under `getMd5Key(pageId)` and schedules the file delete when a path exists. I still need to check that `runAsync` keeps `post`'s asynchronous semantics.